Restoring the get-code button after a failed code request is copied by hand in several places. This happens in the bind-phone, register and forget-password screens and in their send-code callbacks. The copies can drift apart, so one failure path could leave the button disabled or in the wrong mode. Each screen should have one shared reset, so every failure path ends in the same state.

In ForceBundlePhoneActivity, the no-network branch of requestVerifyCode does four things by hand. It sets smsCodeMode to true, enables getCodeButton, sets its text to reg_get_code and calls updateGetCodeButtonColor(true). BindPhoneCodeCallback repeats those same four statements in its warning-dialog branch, in its exception handler and in onFailure. RegisterActivity and ForgetPassActivity, with their callbacks, have the same pattern. SendCodeCallback already keeps its own private helper. I'll give each activity a package-visible resetCodeButton and point every failure path at it.

A private helper inside each callback, like the one SendCodeCallback has, would still leave the activity's no-network branch as a separate copy. That is why the method belongs on the activity. The screens differ, so they can't share one helper. ForgetPassActivity sets smsMode only when codeType is 0, and RegisterActivity has no colour call. Each reset has to keep its screen's own rules. A test should fail a request, with no network and with the server failing, and check that the button ends enabled, labelled reg_get_code, back in SMS mode and blue on this screen.